The Robolectric test classes for the music player (player screen, songs, song options and others) each carry their own private helpers for the same chores. They find the Songs list, tap rows, open the mini player and the player screen, read TextViews and icons, find started intents, check which file the service is playing, and read saved favourites or database rows. These copies drift apart and clutter the tests. I want these chores in one shared place next to the existing Host helpers, so every test class uses the same, correct way to drive the app and read its state.

Host already holds the shared setup: it can build a device, start NewMainActivity, pass time, idle the looper, and read a RecyclerView's row texts after a fixed measure and layout on 1080 by 1920. Everything past that lives in the test classes. PlayerScreenTest has its own openPlayer, next, icon, text and playing. SongsTest has songList, tab, mini, tapRow, text and a Gson-based path reader. SongOptionsTest has options, sheet, paths and direct SQLite access. The copies differ in small ways. PlayerScreenTest's openPlayer grabs fragment index 0 to reach the songs list and only lays the list out as a side effect of calling rows. Its playing hardcodes three songs.

I move these into Host as public static methods and have the tests call them. I pull the measure and layout out of rows into a layout(View) so that tap can lay out a list before clicking a child without collecting texts. Lists made by RecyclerView have no children until layout, which is why the old code called rows first. row finds a child by its text, and it asserts that the text is present so a missing title fails with that title instead of an index error. menu builds on row to press the menu_image of a song row. For fragments, I look one up by type through the support FragmentManager instead of by position, and throw an AssertionError naming the type if none exists. tab sets the ViewPager's current item and idles before looking. songs is tab 0 with FragmentAllSong. mini keeps the current rule of taking the last child of the ViewPager's parent. That rule is fragile, but it matches what the tests already rely on.

text comes in two forms: one under a root View and one on an Activity. SongsTest can then read the mini player's own fields through mini, and no longer reads whatever the activity resolves first. playing is split the same way. playing() returns the shadow player's DataSource directly. playing(File[]) finds the index among any array, which removes the fixed count of three. next keeps draining started intents until it reaches the requested class, because the main screen may start other activities first. started wraps next in Robolectric.buildActivity(...).setup(). openPlayer then becomes start, tap the first song, pass 1000 ms, click mini, build the player, and pass 600 ms. I keep the note explaining that the disc rotation starts 500 ms after the page is built.

For the bottom sheet, sheet(activity) idles and returns the view of the DialogFragment tagged "BottomDialog". sheet(activity, id) clicks inside it and idles. saved(key) decodes the Gson SongData list under the key in the default SharedPreferences, falling back to "[]", and returns the paths. query opens the "Music_Player" database, runs raw SQL, collects column 0, and closes both the cursor and the database, so tests do not leak handles.

Every test class then has to drop its private copies and the imports that go with them, which means Intent, Fragment, ViewPager, TextView, TypeToken and the others across PlayerScreenTest, SongsTest and SongOptionsTest. Other test files probably use the same patterns and need the same switch. I still need to check them.

This is test scaffolding, so the check is that the existing tests still pass unchanged in what they assert. The no-songs case should still show the no-music layout and toast "No Media". Tapping row 1 should still play Beta, and the mini player should show its title and artist. The favourite-path and delete assertions in SongOptionsTest should hold through saved and sheet.